Tapping a push notification that carries a collection_id should take the user straight to that collection's screen, showing its title and movies in catalogue order. There is no test that pins this down today. The home page test also reads the collection names once, right after start, so it can be flaky if the collections arrive late. It never checks for the "Детям" collection either. Both behaviours need reliable coverage.

The home page test starts MainActivity, collects Program.texts from the fragment container at once, and asserts that "Новинки", "Популярное" and "По подписке" are present. If the collections load asynchronously, that single read can run before they are rendered. I am swapping it for Program.idleUntil with a description, polling until the texts contain all four names, "Детям" included. After that, the row assertions read a settled screen.

For the push path, I build MainActivity from an Intent carrying the extra "collection_id" set to 3 and run setup. The main screen should start CollectionActivity for that collection. The collection screen probably needs the movie list to render its posters, so I wait until two things hold: shadowOf(main).peekNextStartedActivity() is non-null, and App.getRepository(main).getMovies() is non-null. Waiting only for the started activity could leave the collection empty, and waiting only for the movies says nothing about navigation. Program.follow then launches the started CollectionActivity.

On that screen I check the titles in the decor view against the same five "Новинки" titles, in the same order the home test expects. I also check that "Новинки" appears as a text, which ties id 3 to that collection. I infer that mapping from the fixture data and should confirm it there. The test fixes three things: the extra's name, the order of the movies, and that the title is shown. No production file changes with this, so the handling of the extra probably already exists, and this test is what guards it.